The device-info screen builds its cards out of the cleaner's cache beans. Each row puts its label into `packageName` and its value into `label`. That makes the screen code misleading to read, and it ties the screen to beans that exist for cache and app data. I want the device-info data held in types whose names and fields say what they mean, a figure's name and its shown value. The screen should display the same as before.

Today `getMemoryInfo` in DeviceUtils builds a `CacheGroup` with description "STORAGE" and name "Storage". Its `row` helper fills an `AppLabel`, with the figure name in `packageName` and the "free / total" string from `Formatter.formatFileSize` in `label`. The loader, the adapter and the activity's GPU fill-in all use the same mapping. The adapter sets the name TextView from `packageName` and the value from `label`. The GPU code writes vendor and renderer into `label` on the first two rows. The field names describe something else entirely.

Renaming fields on `AppLabel` or `CacheGroup` would probably break their cache uses, which still need a look. So I'll add two small beans in the same bean package. `InfoRow` holds `name` and `value`. `InfoGroup` holds `name`, `description` and a `children` list that starts empty. Then I switch every device-info reference over: DeviceUtils, DeviceInfoLoader, DeviceInfoAdapter and DeviceInfoActivity, including its "GPU" lookup. The casts to the old types have to go everywhere, or a leftover one throws ClassCastException at runtime. A test should check that the storage group's rows carry the right name and the formatted "free / total" value, and that the GPU update lands in `value`.